When the server no longer recognises a user's session, because it was ended on another device or expired, the app should not keep the old login token or cached profile. Fetching the current user in that state should fail with an unauthorized error, wipe the stored token, and clear the locally cached user. The app then behaves as signed out, not as a stale signed-in user.

This file is a backend test class. So far it only covers the login paths. One example is the wrong-password case, which expects the message "Something went wrong with your login attempt!". Nothing pins down what happens once a signed-in session goes bad on the server side. I want a test that signs in as dana and checks that the cached user is "u4". It then replaces the session's authenticationToken with a value the server won't accept and calls fetchMeFromBettyAndSpotifyPathfinder.

No other code changes alongside this test, so the behaviour probably already exists, or the test is meant to expose that it doesn't. The assertions need to be specific. The error may come back wrapped by the flow or the network layer, so I walk the cause chain looking for UnauthorizedException and don't check the top-level type. I also check that the token is reset to an empty string and that cachedUserDomain returns null. A thrown error alone wouldn't prove the local data was actually cleared.